When MP3 recording fails to start, the recorder keeps holding audio focus, so other apps' audio stays ducked or paused after the failure. Cancelling a recording leaves its file on disk until the process exits. Failed starts should release audio focus, and cancelled recordings should be deleted at cancel time.

In RecordMp3Manager's start path there are three early exits that call notifyRecordError: an IOException, an empty filePath, and a catch of a general Exception. At that point the manager has probably already requested audio focus. None of these exits releases it, so a failed start leaves focus held until some later call frees it. I'll call abandonAudioFocus2 just before notifyRecordError in each of the three exits. That keeps the error callback last, the same as today. I still need to check that abandoning focus is harmless if it was never granted, since an early failure may happen before the request.

In the cancel path the file is only marked with deleteOnExit. A long-running app therefore piles up cancelled recordings, and the registered paths stay queued until the VM exits. I'll switch to File.delete so the file goes away immediately, before notifyRecordEnd. Tests should check that focus is released after each failure and that the file no longer exists after cancel.